The purchase-sync routine that consumes pending in-app purchases and acknowledges subscriptions no longer fits the reworked billing layer. That layer now exposes its service and preferences under readable names. Its query, consume and acknowledge calls no longer take the trailing null argument, and they report results as a success-or-failure type rather than an object with a nullable error. The routine needs to follow that model so it builds again. It should keep its current behaviour: stop early if either query fails, consume in-app purchases, acknowledge unacknowledged subscriptions, and record the product ids of a newly acknowledged subscription.

Today `syncPurchases` reaches the billing service through `GooglePlayManager.a()` and its preferences through `GooglePlayManager.n.value`. It passes a third `null` to `QueryPurchases`, `ConsumePurchase` and `AcknowledgePurchase`, and it detects failure by checking `error != null`. The reworked `QueryPurchases` now takes only the product types and the manager. It returns a `BillingFlowResult`, either `Success` or `Failure`, so the old error check and the three-argument calls no longer match the billing layer.

I keep the same structure and only move each call onto the new surface. I import `unnamed.BillingFlowResult` under the alias `Result`, which lets the existing `consumeResult is Result.Success` check keep reading naturally. The early returns become `is Result.Failure` checks. `GooglePlayManager.billingService` and `GooglePlayManager.billingPrefs` replace the unclear accessors. The consume and acknowledge operations become `ProductConsume` and `AcknowledgeCall` without the trailing argument. `products.join()` becomes the standard `joinToString()`. I still need to confirm that the default ", " separator gives the same stored string as the old helper, because anything reading `subs_productId` depends on that format. I considered wrapping the calls in a local adapter that keeps the old shape. That would hide the new result type and leave two models side by side, so I update the call sites directly.

The ordering stays as it is. Both queries run before any consumption, so a failed subscription query still prevents in-app purchases from being consumed. After the failure checks I keep reading `.value`. That probably relies on `BillingFlowResult` exposing a `value` for success, or on a smart cast to `Success`, and it needs a look. The last acknowledged subscription still overwrites `subs_productId`, and the write stays asynchronous with `commit = false`.

A test should fake the billing service and cover three cases. A failed in-app query returns before any later call. A failed subscription query means no consume happens. On success, each in-app token is consumed, only unacknowledged subscriptions are acknowledged, and the stored product string matches the expected format.